The monument upgrade loader still uses the old names for the player's bonus calculator and for the CommonUtils string-builder helper. Those names were renamed across the project, so this file no longer compiles. It should build again and keep computing upgrade awards and bonus text exactly as before.

In doInBackground, MonumentUpgradeLoader reads the BonusCalculator from GameDataManager.INSTANCE.playerState.bonusCalculator. It builds bonusTxt by joining each BonusGroup's mDisplayText with a newline, using CommonUtils.newBuilder. The other loaders and activities that take the calculator, such as ResearchCache, BoostLoadTask and BuildingConstructionTask, now read it from playerState.attackEffects. WorldDominationMapActivity now uses CommonUtils.newStringBuilder. So the player-state field and the helper were probably renamed, and this call site was missed. The name attackEffects is unclear for a general bonus calculator, but it is what the other callers now use.

I could bring the old names back as aliases instead. That would leave two names for one thing, so I will point this file at the current names, matching the other call sites. The change should leave behaviour alone. The calculator has the same BonusCalculator type, and the join logic stays as it is: no leading newline on the first group, and a newline before each later one. A test should check the joined bonus text for one group and for several groups, and check that the bonus-adjusted award matches what it was before.